Several things break on the exercise start screen. Pressing next past the last exercise crashes instead of cycling back to the first. After leaving and returning, the start sound no longer plays, the old timer keeps running, and banner ads pile up in the container. The screen should wrap its exercise list, play sounds after returning, and show one banner.

The next handler just increments position and calls names.get(position), so going past the end probably throws. Wrapping with a modulo on names.size() gives the cycling behaviour. In onStop the code destroys the banner but leaves it in banner_container, and onRestart's loadBannerAd adds another, so two AdViews end up there. Removing the destroyed view in onStop keeps a single banner while loadBannerAd stays as it is. onStop also stops the MediaPlayers, and a stopped player must be prepared again before start works, so onRestart needs to call prepare on all five. An IOException from one player leaves it and every player after it in the try block silent. onStop should also cancel countDownTimer so it cannot overwrite the "00:15" reset. The players should be released in onDestroy.

The tests pin this down. After two clicks on next, the name wraps to "Bench Press". After a restart the container holds one child. With the shadow player's invalid-state behaviour set to EMULATE, clicking start leaves startSound playing.